Several local names in NiudaoSDK are hard to read. There is `logincBack`, which looks like a typo. There are generic `localBuilder` and `paramDialogInterface`/`paramInt` parameters. There is a local `ProductDesc` capitalised like a type even though it holds a default string. These names slow down anyone reading the login callback, the exit confirmation dialog and the payment setup. Please give them clear, conventional Java names. Behaviour must stay exactly the same: the same JSON keys sent after login, the same dialog text and buttons, and the same product-description fallback.

The login listener's `loginSuccess` takes a parameter named `logincBack`. It reads its `mem_id` and `user_token` into a JSONObject under "user_id" and "user_token". The `exit()` method builds an AlertDialog through a variable called `localBuilder`. Its two click listeners use `paramDialogInterface` and `paramInt`, which are opaque names. In the pay path, a local `ProductDesc` holds the fallback text "产品描述". It is written in PascalCase, so at a glance it looks like a class. None of this is wrong at runtime, but the names obscure intent.

I plan a purely local rename. `logincBack` becomes `loginCallBack`, which matches the `LogincallBack` type it holds. `localBuilder` becomes `builder`. The listener parameters become `dialog` and `which`, the conventional names for DialogInterface.OnClickListener. `ProductDesc` becomes `defaultDesc`, which says what it is for. Every one of these is a parameter or local variable, so nothing outside each method can refer to them. Overriding methods don't depend on parameter names either, so `loginSuccess` and `onClick` still satisfy their interfaces. I am not renaming the `LogincallBack` type or its fields, because those belong to the vendor SDK.

There are things I deliberately leave alone. The dialog's wiring stays as it is: "取消" on the positive button does nothing, and "确定" on the neutral button calls System.exit(0). That matches the existing comment. The description logic also stays: it checks `"".equals(...)` before the null check, and "0" falls back to the default. Reordering those conditions would be a separate behavioural question, not part of a rename. In each renamed scope, I need every use to move to the new name so nothing is left dangling. The compiler will catch a missed one.

A compile is the main check. Beyond that, any existing test or manual check should confirm the following. The login JSON still carries "user_id" and "user_token" from the callback. The exit dialog still shows the same title, message and buttons, with exit only on the neutral one. Empty, null and "0" descriptions still produce "产品描述".